TitleContent and the other composable lambda classes inherit from pd.n_2, implement od.n_2, and take their click callbacks as od.a_2. These short, unclear names hide what the classes are. The classes should use Kotlin's standard Lambda, Function2 and Function0 types instead, so the code is readable.

TitleContent extends pd.n_2, implements od.n_2 and calls super(2). Its doc comment says arity 2 matches invoke(composer, changed), so pd.n_2 probably plays the part of kotlin.jvm.internal.Lambda and od.n_2 the part of Function2. The onClick field and constructor parameter are typed od.a_2, which is probably the zero-argument Function0 that showIconButton expects. I will name these types as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.functions.Function0. I could keep the short names behind import aliases, but that still hides the real types. Only the types change; the fields, the super(2) call and the constructor order stay as they are.

ChipDelegate, ChipDelegateWide, ChipSurfaceLambda, ChipSurfaceWithPaddingLambda and CardContent need the same retyping. The remembered cast in ChipSurfaceWithPaddingLambda also has to change, and every caller that passes od.a_2 still needs a check. To test this, TitleContent should be a Function2 and invoking it should still forward every stored field to showIconButton unchanged.